When the SICABE academic-data update fails early, for example because a student's regime type is invalid, the failed process record it saves has no academic year. Failed records should carry the year that was requested, so failures can be traced and filtered by year.

In SASISRules, the helper that records a failed run builds a SasisProcesso. It sets the date, type, username, sucesso set to 0, and the error description, then inserts the record. It never sets anoLetivo, even though codeLetivo is in scope there. So a send that aborts, such as one for a student whose descTipoRegime is "Nenhum", leaves a failed process with no year. Records for successful runs probably do get a year. I should check that and keep the two paths consistent.

The narrowest fix is to set the year from codeLetivo inside that shared failure helper. That way every early exit that goes through it gets the year, and no call site has to change. In the test, I set the regime to "Nenhum" and call atualizaDadosAcademicosSICABE with "202425". Then I assert that the call fails and that the single process with sucesso "0" has anoLetivo "202425". The assertion message is the stored error, which makes a failure easier to diagnose.